The menu-jobs test suite covers the menu, most popular dishes, cart quantities and offers, but nothing checks the combo-box flow end to end. That flow runs from the home screen's combo entry, through the tray list and a two-compartment tray, to the cart. A regression anywhere along it, such as a sold-out dish becoming selectable, a wrong price or total, or a cart row with the wrong name or quantity, would go unnoticed. I want a test that fills a combo box the way a user does and confirms what ends up in the cart and where the app navigates next.

The test class already drives the home screen through helpers such as home(), frame(), until() and click(), and it builds follow-on activities from the intents that Robolectric's shadow captures. The combo path follows the same pattern. Tapping combolayout on the home activity starts Treylist, which also starts the combo tutorial first, so I assert that TutorialScreenForCombo is the next started activity before I go on. I then wait for traylistview to have an adapter with four entries and click the first one. That opens Treytwoplate, and I build it from the captured intent.

Treytwoplate fills its dish strip asynchronously, so I poll until the steps label has text and the activity is not finishing. Dishes sit in hlvCustomList as child views, each with an image, so a small static helper that taps child i's image keeps the test readable. I choose compartment1 and pick dish 0, then choose compartment3 and pick dish 1. That dish is expected to be sold out, so I pin the toast text "Item sold out" with ShadowToast. Then I pick dish 0 for compartment3, which should fill the box and show "Price:210".

One tap on add should bring the overall amount to "420", which means quantity 2. Tapping addcart should finish the tray. I poll on isFinishing instead of asserting right away, because the cart write may happen off the main thread. After that I read the first order from DbHelper.getallorder() and check that the item name is "2 type combo1" and the quantity is "2". Last, I confirm the next started activity is SequentialActivity. These expected values come from the fixture data the test environment serves, so they still need a check against that data rather than being taken on trust.

I only need a test here, not a production change. The extra imports are ViewGroup, Fooddetails, the two combo activities and ShadowToast. The strip's child order is assumed to be stable, which is acceptable because the fixture controls it. Checking the toast before the valid pick matters, since a later toast would overwrite it.